The documentation in AbstractEditorItem still calls the holder a "ResultHolder", but the class actually works with an EditorResultHolder. The class Javadoc and the comment on getResultHolder should name the real type, so readers are not sent looking for the wrong class.

AbstractEditorItem's Javadoc says state, selection and undo/redo go to the "ResultHolder" passed in at construction. getResultHolder casts super.getCore() to EditorResultHolder, with a comment saying the cast holds only because the constructor always passes a "ResultHolder" as the core. The return type and the cast both say EditorResultHolder, so the prose names the wrong type. That matters most in the cast comment, since the comment is the stated reason the cast won't fail. The fix is wording only: I change both mentions to EditorResultHolder and adjust the article to "an". No behaviour changes and no test needs touching.

I'm not renaming the type or dropping the cast in favour of a stored field. The Javadoc and the comment are the only things out of step. Other files may still say "ResultHolder" where they mean the editor holder, so a project-wide search is probably worth doing. I'd leave alone any mention that really refers to a distinct base type.